When a user stops casting and the phone takes the video back, the phone player's controls no longer behave properly. Going fullscreen and turning to landscape does not reliably give the usual controls: tapping the player may not bring them back, and the landscape seek bar can end up placed outside the bottom controls rather than inside them. After a cast session ends, the phone's playback controls should work just as they did before casting began, including fullscreen, landscape and tap-to-show.

The Chromecast test already checks the hand-back: the session is gone, chromecast_player_layout is GONE, and the phone resumes at or past the remote position. It stops there, so it says nothing about whether the phone can still be driven. The presenter disposes mPlayerEventsDisposable when casting starts. On the way back it only cancels pending auto-play and calls handleVideoMetaDataInternal, so probably nothing resubscribes and the controls stop reacting. In the other plugin code, the landscape constraint set chains the seek bar vertically between TIME_UI_CONTAINER_ID on both ends rather than to the parent, which can push it out of the bottom controls. The show path also calls setVisibility(VISIBLE) before animate().cancel(). A fade-out's end listener sets GONE, so a tap during the fade can end up hidden.

The fixes are in other files: call onVideoPlayerReady() again on the hand-back, chain the seek bar to PARENT_ID, and cancel the animation before making the view visible. My part is to extend this test so that it runs through that whole path.

To find the right control tree, I start from video_player_controls_vod_title and walk up the parents until a video_player_fullscreen_toggle appears below. That avoids picking up a toggle from some other player. I click it, wait for isFullscreen, then rotate to "+land" with PersistentPlayerTest.rotate, which has to become public. The controls may already have faded, so the wait loop sends an ACTION_DOWN to controls_click_interceptor whenever the seek bar is hidden. It keeps polling until the bar is shown and no longer waiting on a layout pass. The final assertion checks that the seek bar container's top is at least 0 and its bottom is within its parent's height. That pins the seek bar inside its parent and shows that taps and fullscreen work after casting.